Screenshots taken during a scripted run don't match what a phone would show. A window that appears at the end of a step is only laid out when the next step is a tap, so its screenshot can show it unlaid out. Views driven by an Animation don't advance between frames, so animated content looks frozen. Each captured frame should look like a real device frame: layout done and animation time current.

Today the step runner forces layout in only one place. In the "tap:" branch, before calling touch(find(arg)), it walks WindowManagerGlobal's mRoots and calls doTraversal on each root, so a window that came up in the previous step has real bounds before it is hit. The draw(Bitmap) routine that renders the screen does no traversal. It goes through windows(), applies the dim and placement, and calls root.draw(canvas). So a screenshot taken right after a window appears can capture it before layout. On a phone that cannot happen, because the traversal always lays out before it draws.

I want to move the forced traversal into draw itself, so every frame is preceded by a pending layout, as on a device. Keeping it in the tap branch as well is probably redundant, but only if a frame is drawn before every tap. That still needs checking against how steps and screenshots are sequenced elsewhere. If it holds, I can drop the copy in the tap branch. When nothing is pending, doTraversal should find no work.

The second gap is animation time. View.draw computes an Animation's progress from the attach info's mDrawingTime, which the phone's Choreographer sets per frame. Here nothing updates it, so animations never progress. Before each root.draw I'll set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(). Tests should pin down two things: a window shown at the end of a step is laid out in that step's screenshot, and an animating view is at a different point in successive frames as the clock advances.